ToastUtils offers several near-duplicate ways to show a toast with an explicit duration. Dialogs call `show`, `showToast` and `showMessage` without a clear pattern, which makes the helper API hard to read and maintain. The price dialog's validation messages should go through the one consolidated, clearly named duration-based toast entry point that the other dialogs are also moving to. What the user sees, both the text and the duration, should stay the same.

PricerDialog validates the freight price on confirm. It checks for zero, for a missing unit when `isTon` is not "1" or `sourceModel` is "2", for empty input, and for more than two decimal places. Each failure calls `ToastUtils.show(getActivity(), message, 1)` and returns. The same utility is also reached through `showToast` with the same three-argument shape in ShipTypeDialogFragment, PricerDialog2 and CarQuantityDialog. GuiGeDialog uses `show`, and SignedAmountDialog uses a message-only `showMessage`. The helper is being reorganised around names that say what each call does, and duration-based calls become `showToastWithDuration`.

In this file I swap each `show` call for `showToastWithDuration` and keep the context, the message text and the duration argument 1 unchanged. The validation order and the early returns stay as they are. I am not touching the odd parse-before-empty-check order. Every other caller of the old names across the project has to move in the same pass, or the build breaks once the old overloads go. I still need to confirm the new method treats the integer duration the same way the old `show` did. A quick check is that each error path still shows its exact message with the long duration.